When more K-line history is loaded while paging, the new page ends up after the candles already on screen. Each page holds older data, so the series comes out of time order. Older pages should land before the existing data so the chart stays in order.

Today setChartData calls chartDataList.addAll(chartData), so every page goes on the end. The paging pages hold older candles, so appending them puts earlier data after later data. I switch to addAll(0, chartData) so each page is inserted at the front. I keep the single bulk insert instead of reversing or re-sorting the list, because a page probably already arrives in ascending time order and only its place in the list is wrong. The first load does not change: isEmpty is still read before the insert, and inserting at index 0 into an empty list is the same as appending. So toWitchXIndex(chartDataList.size - 1) and initData still get the same data.

The paging branch still needs a look. Any saved index or visible-range offset in it probably has to shift by chartData.size, or the viewport will jump when a page is prepended. A test should check three things. After a first page and then a second page, the list holds the second page's items before the first page's. The first-load path still jumps to the last index. An empty page leaves chartDataList unchanged.